The application's session field is now called `session` instead of `gameSession`. `ConfirmableCommand` still reads the old name, so it no longer builds. Code outside the command also needs a public way to make it recompute its enabled state, the same way it does internally when session events arrive.

The `ConfirmableCommand` constructor gets the `ListenerManager` through `app.gameSession`. It seeds a `CommandState` from `isInboxReady()` and registers itself as a listener. Since the field now has a new name, I switch this one access to `app.session`. The other commands that read the session in their constructors, such as `TrainingHubCommand`, `GameTheoryCommand` and `HistoricalArchiveCommand`, make the same switch. As before, the constructor dereferences the session without a null check. I keep that unchanged and don't add a new guard here.

For the recompute, the command already has `refresh()`, but outside callers probably can't reach it. It may be an override whose visibility is fixed by a parent type, which I still need to check. So rather than widening it, I add a small public method that only calls `refresh()`. That way both paths share one implementation. A test should build the command against a session whose inbox readiness changes after construction. It should check that calling the new method updates enabled state exactly as `refresh()` does.